The main screen has several problems. After I tap the title to open the locations screen and then come back, the navigation drawer sometimes stays locked and can't be swiped open. The lock-screen setting turns itself off every time the app starts, so anyone who enabled it loses it. On newer Android versions, scheduling the half-hourly notification crashes because of how its alarm is created. The main screen should also keep its banner and medium-rectangle ads in the shared ad holder fields that the rest of the app reads. All of this should work without the user having to do anything.

When the title is tapped while online, the title click handler opens the locations screen with request code 110 and locks the drawer closed. The comment says only onBack or toggleDrawerOrBack unlock it again. onActivityResult already handles request 110, but only inside the RESULT_OK branch, where it reads the list-changed extras. So whether the drawer comes back depends on the route the user took to return, and some routes leave it locked. The place that is reached every time is onActivityResult itself. I'll unlock the drawer there, through NavigationDrawerFragment.drawerLayout with LOCK_MODE_UNLOCKED, for request 110, before the resultCode check. That covers a cancelled or back-pressed return as well as an OK one. I'll update the comment on the title listener to say the drawer stays locked until that screen returns. Unlocking twice does no harm if the older unlock paths still run. I should probably still check that onBack and toggleDrawerOrBack don't do anything else that depends on the drawer being locked.

In onCreate, right after setContentView, the code writes KEY_LOCK_SCREEN as false through preferences.saveBooleanSPR. The comment there admits this runs on every launch so that updateLockService() stops the service. That throws away the user's choice each time the app starts, which is the bug. Moving the reset somewhere else would only hide it, so I'll delete the write and let updateLockService read whatever the user actually saved.

The NotificationService alarm is built with PendingIntent.getService using only FLAG_CANCEL_CURRENT. Android 12 and later reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and getService throws, which is the crash. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice; I'll OR it with FLAG_CANCEL_CURRENT. SettingActivity builds the same kind of PendingIntents in scheduleDailyAlarm and scheduleOngoingNotification, so it gets the same flag. Those must agree with this one: scheduleOngoingNotification shares request code 0 for NotificationService, and FLAG_CANCEL_CURRENT replaces whichever one was made last. It is also worth a look whether the daily alarm in SettingActivity fires straight away when its time has already passed today.

For the ads, the banner callbacks store the view in AdHolder.mainBannerAd and the medium rectangle in AdHolder.pageBannerAd. The holder the pages read from probably exposes bannerAd and nativeAd. I'll switch every reference in both AdListener bodies: the assignment, the GONE and VISIBLE toggles, and the detach-from-parent step before a retry. The retry counters and the refreshFragments() call after the banner loads stay as they are. Any other file that still uses the old field names needs checking so nothing is left pointing at a field that no longer matches.

The edge cases are few. The request-110 unlock must run even when data is null, which it does because it sits ahead of the resultCode branch. The FLAG_IMMUTABLE flag is available from API 23. I should confirm the minSdk allows that, or add a guard if it doesn't.

Tests, with Robolectric like the new MainScreenTest, should pin down these points. After opening the locations screen from the title and returning with a cancelled result, the drawer lock mode is unlocked. A true KEY_LOCK_SCREEN survives launching MainActivity. The scheduled NotificationService alarm exists, and its PendingIntent is immutable. After the ad loads, the ad views live in AdHolder.bannerAd and AdHolder.nativeAd.